The button state class that the progress buttons bind to uses field and setter names that do not match what they mean. "editable" is really the loading flag that shows the spinner, "expanded" is really whether the button is enabled, and "selectedIndex" holds the label's icon drawable. Every view model and the binding code needs comments to explain the mismatch, and there is an extra enabled setter that only forwards to the expanded one. I want the state's names to say what they mean, with behaviour, defaults and change notifications exactly as they are today.

Today ObservableFormState has three public fields: editable, expanded and selectedIndex. The constructor takes a defaultsMask. Bit 1 defaults editable to false. Bit 2 makes expanded follow !editable. Bit 4 sets selectedIndex to null. The constructor then sets this.expanded to true and calls setEditable, which forces expanded to !editable. It calls setExpanded last, so an explicit expanded value wins. isEnabled returns expanded, and setEnabled only forwards to setExpanded. The problem is naming. The binding reads editable to show the spinner and expanded to enable the button, and every caller calls setEditable(loading).

I will rename the fields to loading, enabled and icon. The setters become setLoading and setEnabled, and setEnabled becomes the real setter, so the forwarding wrapper disappears. I am keeping the constructor order and the mask logic exactly as they are. I am also keeping the property ids passed to notifyPropertyChanged: 1 in the constructor, 2 for enabled and 3 for loading. The generated binding's dirty-flag checks probably depend on those ids. Mask 7 must still give loading false, enabled true and icon null. Loading true with enabled true and mask 0 must still end with enabled true.

Every caller has to move with the rename. The view models for add server, account, home and modify information call setLoading instead of setEditable. The add server input reads state.loading. The progress button binding reads icon, enabled and loading. The Kotlin helper that built states from (editable, isValid) goes away, and callers build states with named isLoading and isEnabled arguments. Whatever provides that two-flag builder still needs a look to confirm it passes mask 0. Tests should pin down four things: the mask 7 defaults; mask 0 keeping an explicit enabled after loading; setLoading(true) turning enabled off; and isEnabled reflecting the enabled field.